The console gives no visual feedback while work for a scheduling engine is running, so it looks frozen. While engine work runs, the console's open windows should show a busy cursor, and the normal cursor should return once the work finishes.

JSEngine has no way to signal to the console that it is busy, so callers cannot show that work is in progress. The engine object does not know which frame or dialogs the console has open. Rather than threading a window reference through, I walk java.awt.Window.getWindows() and set the cursor on every window whose isShowing() is true. That covers the main frame and any open dialogs alike. A private static helper takes the Cursor, and two public methods use it: setWaitCursor passes the predefined WAIT_CURSOR, and setDefaultCursor passes Cursor.getDefaultCursor(). Although they are instance methods, they touch all windows, not only ones tied to one engine.

One edge case remains. A window that is hidden while the wait cursor is on is skipped on reset, so it may keep the wait cursor when it is shown again. Callers should also probably call these methods on the event thread. That still needs a look.

Alongside this, the callers of getLoadedEngines, loadEngines and getJSEngine have to handle JSException. Where the engine list cannot be read, they fall back to an empty list or skip the engine. ActionsTreeViewer also needs an empty invokeLater().

A test should check three things: after setWaitCursor, every showing window has WAIT_CURSOR; after setDefaultCursor, it has the default cursor; and windows that are not showing are left unchanged.